In case 1 of SwitchedFunction.invoke, two locals are typed as the unclear `xr` and read from `l43.a` and `n1.a`. Nobody can tell from this code which coroutine dispatchers they are. They should name the dispatchers plainly, matching how the other coroutine-using classes are being cleaned up, so the code reads clearly.

At present, case 1 of `SwitchedFunction` casts the input to `ad2`, calls `getClass()` on it, and returns `Unit.INSTANCE`. In between, it loads two locals of type `xr` from the static fields `l43.a` and `n1.a`. Neither local is used afterward, so they change nothing. They only make a reader wonder what they are. The same pairing shows up in `JobManager`, `AudioLoadThread`, `SuspendLambdaTask` and `SoundBankPreviewTask`, which move to `Dispatchers.INSTANCE` and `Dispatchers.getMain()`. I'll do the same here so the intent is clear.

I'm keeping the two locals instead of deleting them. That keeps this case consistent with the other files and leaves the `getClass()` null check untouched. It needs imports for `Dispatchers` and `MainCoroutineDispatcher`.

One difference: reading `Dispatchers.getMain()` looks up the main dispatcher, while the old field read probably did not. I'll check that this path only runs where a main dispatcher is available. A test should confirm case 1 still returns `Unit` and still throws on a null input.